Our Robolectric UI tests can start activities, tap views and check text, but nothing catches a layout where a tappable control is invisible to the user. A button can be laid out at zero width or height, or sit under another view that is drawn later and covers it. Tests still pass because a programmatic click reaches it anyway. We want a shared test helper, called on a screen's root view, that fails with a readable message naming the offending control and, when one exists, the view covering it.

The test utility class `Ui` already wraps Robolectric helpers, such as starting the next activity via `shadowOf(from).getNextStartedActivity()` and checking its component class. It has no way to inspect layout geometry, so a screen whose clickable view is squashed or hidden behind a sibling goes unnoticed. I want one static entry point that takes a root view. It should walk the shown hierarchy in draw order and check every view that has click listeners.

The walk is depth-first, parent before children, and skips anything that is not `isShown()`. That gives a list roughly in drawing order. For each view with `hasOnClickListeners()`, I compute its screen rectangle from `getLocationOnScreen` plus width and height. An empty rectangle fails as "0x0". Then every view later in the list that intersects it counts as covering it. I exclude ViewGroups, because containers such as the parent layout or a full-screen frame intersect almost everything without really hiding anything. I also exclude views that are descendants of the tapped view, since a button's own label or icon is meant to sit on top of it. This ignores elevation and z-order overrides, so a sibling with higher elevation drawn earlier won't be caught. Pure list order is a reasonable approximation for now.

For messages I use the resource entry name when the view has a positive id and otherwise the class's simple name. That keeps failures readable. I need `Rect`, `ArrayList` and `List` imports. Callers must have a laid-out activity, which `setup()` probably provides. A test should check three cases: a clean layout passes, a zero-sized clickable view fails, and a later sibling TextView overlapping a button fails with both names in the message.